In the post-capture screen for check images, the private helper that locks and unlocks the brightness seek bar, the Retake button and the Done button is named `setVideoEnabled`. The screen has no video in it, so anyone reading the loading, brightness-processing or save paths is misled about what gets toggled. The same misleading name also appears in the settings screen and in the base activity's FAB code, where it means unrelated things. I want each helper named for what it really does, with behaviour left exactly as it is, so the code says what it means.

In this activity, `setVideoEnabled(boolean)` sets the enabled state of `brightnessSeekBar`, `retakeButton` and `doneButton`. It is called with false before the initial image load, when the user releases the seek bar, and when saving starts. It is called with true when loading ends (`onLoadAsyncBody`), when loading is cancelled or fails (`onCancelBody`), and in the brightness task's failure path and `applyResult`. Nothing here is video. The name is simply wrong, and it contradicts the comments that say controls stay disabled until loading ends.

The fix is a rename only. I'll call it `setControlsEnabled`, because the comments around its callers already speak of "controls", and that word covers the seek bar and both buttons without listing them. I considered listing the widgets in the name, but that would go stale if another control joined the group. I'm also not changing any call order or argument: the failure path still resets the seek bar to `brightness` before re-enabling, and `applyResult` still assigns `brightness` first. Since the method is private, the rename can't break callers in other classes. The brightness task reaches it through its `activity` reference, and those calls need updating as well.

The other two classes each have their own private `setVideoEnabled` with different meanings, and these get renamed at the same time. In the settings screen it enables the balance widget switch and unchecks it when disabling, so that becomes `setBalanceWidgetSwitchEnabled`. In the base activity it retargets the FAB's visibility animation and requires `fabBaseState`, so that becomes `setFabVisible`, and the `hideFab` javadoc that names it has to follow. Because every one of these is private, a subclass method with the same name only shadowed the base one and never overrode it, so renaming them one by one doesn't change which code runs. After the change, a project-wide search for any leftover `setVideoEnabled`, including in comments, would be worthwhile.

Behaviour stays identical, so no new test is needed. If tests exist for this screen, they should still pass: controls are disabled while the image loads and while brightness processing runs, and they are re-enabled after success, failure or cancel. Successful compilation is the main check that every call site was updated.